When a book category fails to load, for example because the server is unreachable, the "Network Error" toast shows again on every recomposition while the error lasts. It should show once when the error appears, so users are not flooded with repeated toasts.

In BookListView the check for an Error in the mediator's refresh or append load state sits directly in the composable body, and inside it Toast.makeText(...).show() is called. Compose reruns that body whenever anything read in it changes, such as isRefreshing or the paging items. So while the error persists, each recomposition fires another toast. The comment above the check even says so. The fix is to move the side effect out of composition into a LaunchedEffect keyed on Unit inside the error branch. It runs once when the branch enters composition and not again while it stays. If the error clears and comes back, the branch leaves and re-enters, so the toast shows again. That is the behaviour I want. I also update the comment to match.

The test should stop the test server, tap a category such as "Adventures", and wait for a toast. It then idles a few more cycles and asserts that ShadowToast reports exactly one toast, with the text "Network Error".